The item binding for the level-select grid exposes its views as single letters (`a`, `b`), and so do several other layouts in the project. Code that reads them cannot tell which view is the lock icon and which is the level number. The bindings should expose descriptive names so adapters, activities and tests stay readable and maintainable.

PassAdapter's convert compares each holder's adapter position with unlockedPosition. Items past it get the `weijiesuo1` image and a hidden number. The unlocked item and the items before it get `yijiesuo1` with the number visible. Every item gets the text `position + 1`. All of this goes through binding fields called `a` and `b`, which only make sense if you open the layout. The fix is to give the views real ids in the item layout, `lockIcon` and `numberText`, so data binding generates fields with those names. Casts or comments would only work around the bad names, so the ids are the right place to fix it.

The behaviour stays exactly as it is: same drawables, same visibility rules, same 1-based numbering. The layout XML has to be renamed in step with the Java, or the build fails. The same rename should run across the other bindings (guess, photo, pen colour, the my-product activity) and the tests that reach into them. A test should keep asserting the lock states and the visible numbers through the new field names.